AutoPollRecyclerView only auto-scrolls when it is built with the (Context, AttributeSet) constructor. Built from code with just a Context, or with a defStyleAttr, its poll task is null, so starting or stopping the auto-poll hands a null Runnable to post and remove. It should work the same from every constructor.

Of the three constructors, only AutoPollRecyclerView(Context, AttributeSet) assigns pollTask, as the existing doc comment admits. The Context-only and the three-argument constructors leave the field null. The start and stop logic then passes that null to post and remove, so a view created in code or through a styled inflation path never polls. Chaining the constructors with this(...) would avoid the repetition. But super(context) and super(context, attrs, defStyleAttr) would then no longer be called directly, and RecyclerView's own constructors probably differ in their defaults. So I keep each super call and add the same new AutoPollTask(this) after it, as the two-argument constructor already does.

The doc comment needs rewording to say every constructor creates the task. A test should build the view with each constructor and check that starting and stopping passes a non-null Runnable to post and remove.